The home screen's view-model factory, and the deeplink and navigation factories next to it, are still written against the in-house com.symetec injection types. They use LazyProvider, ViewModelProviderHolder and the com.symetec Factory, DoubleCheck and Preconditions. The rest of the graph is expected to use the standard Dagger and javax.inject contracts, and these classes should do the same so the whole graph speaks one vocabulary and they keep compiling against the modules they delegate to.

Today HomeModule_ProvideHomeViewModelFactory imports Factory, LazyProvider, Provider, DoubleCheck and Preconditions from com.symetec. Its static provide method takes the SuperappManager as a LazyProvider<SuperappManager> and forwards it to HomeModule.INSTANCE.provideHomeViewModel. It wraps the result in Preconditions.checkNotNull so that a null from HomeModule fails there. The fix is to point those imports at dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change the superappManagerLazy parameter to Lazy<SuperappManager>. I do this rather than keeping a thin com.symetec adapter, because the other factories move together: the deeplink handler factories swap ViewModelProviderHolder for Provider and LazyProvider for Lazy, and the navigation presenter factory moves as well. A half-migrated graph would mix two Lazy types that cannot be assigned to each other.

Behaviour should stay the same. SuperappManager must still be passed lazily and not resolved when the view model is built, and the null check must still fire. HomeModule.provideHomeViewModel probably has to accept a dagger.Lazy now, and that still needs a look, as do any remaining com.symetec users. The navigation factory also moves its Mapper import to com.alnorel.android.model. A test should build the home view model through this factory with a Lazy whose get() is counted, and assert it is not called during construction. A second test should check that a null from the module raises NullPointerException.